The note widget's list content builds its layout modifiers and colors through opaque helper calls, such as the size helpers on v_2, the modifier root q_2.a and a color factory on y0_2. Nobody can tell what size, height or color a given call produces without tracing the helpers. I want this widget code, and the other widget files that use the same helpers, to read in plain Glance and Compose terms: full width, a fixed height in dp, a Color built from an ARGB value. The rendered layout must not change, so the code can be reviewed and maintained with confidence.

Right now NoteGlanceListContent starts from androidx.glance.q_2.a and wraps it in androidx.glance.layout.v_2.c to make the list span the column. It builds the divider with v_2.d(v_2.c(modifier), 1f) plus a background from y0_2.c(dividerColor). The header row uses v_2.d(v_2.c(modifier), 40f). The comments already say the header has a fixed height of 40 and the divider is filled with dividerColor. From that, and from how the same helpers appear in the sibling widget files, I read v_2.c as fillMaxWidth and v_2.d as height in dp. q_2.a is the empty GlanceModifier, and y0_2.c turns a color value into a Compose Color. The names themselves say none of this, and that is the problem.

I will write these as GlanceModifier, modifier.fillMaxWidth(), .height(Dp(1f)) and .height(Dp(40f)), and Color(dividerColor), importing the fillMaxWidth and height extensions and Color. I am keeping the calls that are still unclear, such as s_2.c, r3.e_2, g_2.a/c and the lazy-list call. Renaming everything in one pass is riskier than the targeted rewrite, and the goal is behaviour-preserving clarity.

The order of calls matters. Width must stay applied before height, and the divider's background must still wrap the sized modifier. The rest of the widget package has to move in step. NoteGlanceViews gets fillMaxSize for the background. NoteGlanceRowContent gets width and height for the spacer and the 24dp refresh icon, plus Color for the text. The summary widget files get GlanceModifier as the parameter type, fillMaxSize and fillMaxWidth, and Color for the literal ARGB values. Otherwise the type of modifier would differ between callers. A test or a screenshot comparison should pin down that the divider is 1dp high and full width in dividerColor, that the header row is 40dp high, and that the list still fills the width and opens NoteDetailComposeActivity on tap.